On the end-ownership factory reset dialog, tapping the action button starts a vehicle list reload and then navigates to the main screen. That work keeps running after the dialog's view is destroyed. Repeated taps also start more than one reload. The work should stop when the dialog's view goes away, and taps that arrive while a load is already running should be ignored.

At present the click listener on profileEndOwnershipAction creates a fresh MainScope() and launches a coroutine into it. That coroutine awaits VehicleLoadStateMachine.step1_LoadVehicleListAndLoginAppServer() and then calls navigateToMain(). The existing comment admits the scope is not tied to the dialog's lifecycle. Nothing holds a reference to the job, so nothing can cancel it. If the dialog is closed mid-load, navigateToMain() still fires against a dead view. Every tap also starts another load.

A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be cleaner, but I'm not sure the lifecycle artifact is on this module's classpath. The smaller change is to store the launched Job in a field and cancel it in onDestroyView. I cancel and null it before calling super. For double taps, I return early from the listener while loadJob?.isActive is true. Once the job finishes or is cancelled, another tap can start a new load.

One edge case: cancellation only takes effect at suspension points. Whether the step1 call reacts promptly probably depends on how it suspends internally, and that still needs a look. A test should check that a second tap during an active load starts no second load. It should also check that destroying the view before the load completes prevents navigateToMain().